The helper in eduikit utils that turns image data into a corner radius has a generic name, toCornerRadius, which doesn't say what it reads. It should get a clearer, image-specific name, and every caller should use it, so snippet code reads plainly and the helper is easy to find.

Right now ImageTextSnippetView imports toCornerRadius from com.application.zomato.eduikit.utils. It calls it with data.imageData and resources?.getDimension(R.dimen.dimen_0) as the zero fallback, then hands the result to imageView?.setCornerRadius. The name hides that the radius comes from image data, and it reads like a generic conversion. I'm renaming the helper to getImageCornerRadius and keeping the same arguments and behaviour. A rename is all I want here: changing the signature or folding the call into bindRoundedImageWithDefaults would widen the change for no gain.

This is a rename only. The null resources case and the zero fallback stay as they are. The helper's definition in the utils file has to change too, along with any other callers across the snippet views, which I still need to search for, or the build breaks. There's no new logic worth a test. The main check is that the project compiles and that rounded images look the same as before.